The editor test for the pick, edit and save flow proves very little. The only edit it makes is a flip, and its only check on the saved album file is that the file is not empty. Its photo is a single red colour, so a missing flip would still pass. The filter panel is not tested at all.

The test should show that the saved picture really carries the user's edits: canvas ratio, background colour and flip. It should also show that choosing a filter from the server-supplied list puts that filter into the editor's rendering pipeline. Filter output cannot be checked on this host because there is no GL driver.

Today the test fixture writes a 160x120 photo erased to solid red. `openEditor` checks that the edited bitmap has a 4:3 aspect. `editedPhotoIsSavedIntoTheAlbum` flips the photo, saves through `ImageSaveActivity`, checks that the row's MIME type is JPEG and that the second album file is non-empty. A uniform colour is the same in every direction, so a flip leaves no trace. The test would also pass if the save step ignored every edit, so it guards nothing the user sees.

I'll change the source photo to a 200x300 blue picture with a white 60x60 square in its top-left corner. The square makes orientation visible. The portrait 2:3 shape means a square canvas leaves bands at the sides, which is where a background colour can show. The metadata row gets width 200 and height 300 to match, and the aspect check in `openEditor` becomes 2/3. I'll save at JPEG quality 95 to keep the colours close.

In the save test I'll apply three edits before the flip. First I open tool 0, the canvas panel, choose the 1:1 entry at position 1 and confirm it. Then I open tool 5, the background panel, pick the third swatch and confirm it. The confirm controls are named `eraserButton` and `imageViewFourthThree`; the names are unclear, but those are the keep buttons. I'll scroll each recycler to the target position and idle the main looper before asking for the view holder, so the row is laid out.

For the saved file, comparing against a full expected bitmap would be brittle because of JPEG loss and scaling. Instead I'll decode the file, require width equal to height, and sample pixels at fractions of the side with a per-channel tolerance under 40. The photo spans about 1/6 to 5/6 of the width. After the flip, the white square sits at the top-right of the photo, about x 0.63 to 0.83 and y 0 to 0.2 of the side. So (0.75, 0.1) should be white, (0.25, 0.1) blue, the centre-low point (0.5, 0.6) blue, and (0.08, 0.5), in the left band, the third swatch's colour. I'm taking that colour to be #60d394, which I still need to confirm against the swatch list. The share check stays as it is.

Filters render through GL, so there is no pixel to look at. The new `chosenFilterGoesIntoThePipeline` test starts `ApiServer` on the port from the `api.base.url` system property and stops it in a finally block. It opens tool 2 and waits until `viewModel.filterItems` is non-empty. It then creates and binds the first row through the filter recycler's adapter directly, with a `FrameLayout` parent, rather than depending on laid-out rows, and clicks it. After idling, the first item should have `isChoose` set, and its `linkName` should equal `currentRenderer.filterId` as a string. That ties the list data to what the renderer will use.

New imports are `BitmapFactory`, `Canvas`, `Paint`, `FrameLayout` and `server.ApiServer`. The class comment should now say which edits are made and that a filter choice is checked up to the pipeline it builds. No production code has to change, though tool indices 0, 2 and 5 need to match the editor's tool order.